The database helper's method that opens the shared read handle is named `getEmployees`. That name has nothing to do with what it does, and it misleads anyone reading the activities that call it before querying stops, routes and fares. The method should be renamed so its purpose is obvious, and every caller should be updated.

In MyDatabase, `getEmployees()` takes `getReadableDatabase()` and a fresh `SQLiteQueryBuilder` and writes them into the shared static `db` and `qb`. In this activity, `getStationName`, `getStationCode` and `Sourse_destination_fetch` each build a new MyDatabase and call it before querying through `MyDatabase.db`. The method returns nothing and has no link to employees. A reader has to open the helper to learn that the call is what makes `MyDatabase.db` usable. I'm renaming it to `openDatabase`, which says what it does, and I'm leaving its body and the static-handle design alone. This is a rename, not a redesign.

Since the old name goes away, every caller has to move with it. That covers these three methods and the matching calls in metro_fare_calculator, you_are_at, you_are_at_detail_inner, ac_bus_timing, route_search, fare_calculator, bus_route and tourism_detail. Other files probably call it too, so a project-wide search is needed. The compiler will flag any call I miss. Behaviour should be unchanged, so a quick check that station names and codes still load is enough.